The loader class that fetches ad responses and stores slots is hard to read and carries small inefficiencies. Every call on the shared SDK connection is wrapped in needless parentheses. The slot-processing loop creates an object it immediately throws away. The slot-type switch goes through a boxed integer when a plain int would do. I want this file tidied so it reads like ordinary code and does no pointless work. Fetch order, stored values, flags, storage keys and slot handling must stay exactly the same. It is a cleanup only, so reviews of later fixes here are easier.

Right now the loader's run path makes a series of requests. For each response it asks the connection whether the text is valid. If it is, it stores the response under a numeric key (6, 7, 8 or 9) and processes the matching slot index. If not, it stores an empty string under the same key. Every one of these calls is written as (AdSdk.connection).isValid, (AdSdk.connection).store, (AdSdk.connection).storeImages or (AdSdk.connection).storeSlot. The parentheses around a static field access change nothing in Java. They only add noise to expressions that are already long because of the repeated flag expression !AdSdk.allowRetry || AdSdk.fullAds || !AdSdk.restricted.

In the slot-processing method, each loop iteration starts with a bare `new Vector();` whose result is never assigned. It allocates an object per slot and then drops it. That is pure waste and misleads the reader into looking for where the vector is used. The same loop switches on Integer.valueOf of the slot's first element. That produces a boxed Integer, which the switch then unboxes. Integer.parseInt gives the int directly. Both throw NumberFormatException on the same bad input, including null, so the failure behaviour for malformed slot data stays the same. parseInt also has probably been available on every platform this library might target, while the boxing-and-switch form relies on newer language support. I would still check the build target to be sure.

I'm keeping the change mechanical on purpose. The code invites a larger refactor. The repeated flag expression could be pulled into a local, and the validate/store/process triplet is copy-pasted across many branches, so a helper is tempting. But the comments say the flag reduces to different things in different branches: always true in one, effectively !allowRetry in others. Some branches pass AdSdk.allowRetry directly instead. Folding these together risks quietly changing a flag in one branch. So I leave the expressions and branch structure exactly as they are and touch only the redundant syntax and the dead allocation.

For edge cases, the important point is that the argument order, the storage keys 6 through 9, and the processSlots indices 0 through 3 are untouched. The empty-string fallback on invalid responses stays as it is, as does the storeImages call guarded by slotIds.length != 0. Inside storeSlot calls, the choice of true for i == 0 and false for later slots is also unchanged. Removing `new Vector()` cannot affect behaviour, because nothing refers to the created object and its constructor has no side effects beyond allocation. altImageData is still reset to null at the top of each iteration.

No other file needs to change. AdSdk.connection keeps its type and its methods, and the switch cases still compare against the same integer literals.

A test should pin down that, for a given sequence of valid and invalid responses, the connection receives the same store calls with the same flags and keys as before. processSlots should be invoked with the same indices. For slot processing, a test should feed slot vectors whose first element is "1" and other types and confirm the same case is taken. It should also confirm that a non-numeric type string still raises NumberFormatException, and that storeSlot gets true only for the first slot.